The statistics coroutine that applies navigation arguments to StatisticsTransactionsViewModel is written against short, unclear type names. Its base class, continuation type, scope, suspension marker and state flow all use these names, so a reader cannot tell what they are without tracing them elsewhere. I want this class, and the other navigation coroutines written the same way, to refer to the standard Kotlin coroutine and flow types by their real names. Behaviour should not change. This matters because these coroutine bodies are hard to review or fix when their types can't be read.

StatisticsLoader is a two-argument coroutine body. It extends Nc.j_2, takes and returns Lc.b_2 as its continuation, casts the scope in invoke to pe.D_2, and reads Mc.a_2.COROUTINE_SUSPENDED. Later it declares its state-flow local as se.m1_2. From the way each one is used, these match SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and MutableStateFlow. The logic already calls ResultKt.throwOnFailure. It sets hasFilter before any date parsing and turns any parse failure into a null StatisticsPeriod, and none of that needs to change. The only problem is the type names, which hide what the class is.

I will import CoroutineScope and MutableStateFlow, since they appear as plain references. For SuspendLambda, Continuation and CoroutineSingletons I will use fully qualified names. That keeps the import block short and makes each override's signature clear without looking anything up. Other package prefixes, such as Lc or Mc, cannot be given aliases in Java, and a rename would still leave readers guessing. I will keep the constructor's field-before-super order, the create and invoke shapes, and the unused coroutineSingletons local as they are. Each of those replacements is a one-for-one type swap, with nothing else in those methods touched.

The same pattern appears in ApplySendRequestCoroutine, TopUpNavigationAction, LoadSwapConfirmation, AddContactCoroutine and probably more coroutine bodies. They should all get the same treatment. In some of them a ResultKt.a call is also turned into throwOnFailure. In ApplySendRequestCoroutine and LoadSwapConfirmation I will leave the pe.q0_2 import alone, because I can't yet say what it maps to. Any remaining uses of Nc.j_2, Lc.b_2, pe.D_2 or se.m1_2 across the project still need a search, so that no class is left half converted.

A test should confirm that the class still compiles against the real SuspendLambda constructor with arity 2. It should also check that launching StatisticsLoader once applies the navigation arguments. A second launch should do nothing because hasFilter is already set, and a null or unparseable date string should leave the period null.